The server download click listener is still typed against MediaDetailsActivity.MediaDetailsActions, while the rest of the episode action handlers now hang off the featured adapter's holder. It needs to accept that holder, so the download picker works from the featured list and the code stays consistent.

ServerDownloadClickListener2 stores a MediaDetailsActivity.MediaDetailsActions as its holder. It takes that holder in its constructor along with the Media, an index and the Dialog, which it hides rather than dismisses. The sibling listeners and observers (MovieDetailsObserver, MyListStateObserver, CastMenuItemListener, UnityAdLoadListener) are moving to FeaturedAdapter.FeaturedHolder, and PlayerLaunchClickListener to FeaturedHolder.MediaSourceDialogHolder. So this class has to follow, or callers that now hold a FeaturedHolder cannot construct it. Writing an adapter or a second constructor would just keep the old type alive for no gain. Retyping the field and the constructor parameter is the direct fix.

The body below the constructor probably reaches into holder.activity or holder.binding. Under the new type, activity is a FeaturedAdapter, and some members are renamed: isInMyList becomes inWatchlist, and onLoadStream becomes onLoadStreaming. The rest of onClick still needs a look so each access resolves on the new types. Every call site that builds this listener must now pass a FeaturedHolder. A test should check that a click from the featured holder with a valid index starts the download for that Media and index, and that the dialog ends up hidden, not dismissed.